If a user opens a deep link, then later opens the very same link again, the second open goes to the plain home screen instead of the linked content. Reopening the same link should behave like the first time. Only the home's own immediate replay of it should fall through to home.

Right now navigateUsingLegacyDeepLink compares the incoming uri's string with lastUrl, which lives in the companion and is shared by every handler. On a match it goes to home. Otherwise it stores the string and carries on. The match exists so that when the home replays the stored link back through a handler, we don't loop. But lastUrl is never cleared after that match. Once a link has been stored and replayed, every later open of the same URL still equals lastUrl, so the user's deliberate reopen is treated as a replay. The fix is to null out lastUrl in the matching branch before going home, so the replay is swallowed only once.

SharedDeepLinkHandler has the same logic and needs the same change, or the shared state stays inconsistent. Null uris still compare as the string "null". A test through DeeplinkRouter should check that a link with no place is kept, then not kept on the replay, then kept again.